On the map, a walk to a building never finishes properly. When the user reaches the destination, the sheet should show an arrival card: the arrival message, the room and floor when the destination's room is known, and a Done button. Done should end the walk, return the sheet to browsing, and clear the chosen building. Today the arrival card has no content, so a completed walk has no proper ending. A test should cover this flow.

In the sheet, drawArrivalCard in MapScreenParts currently just throws UnsupportedOperationException. Its comment says arrival comes only from location fixes and that no code gives the card. The ARRIVED state in MapNavigationContent therefore has nothing to draw. I am filling it in alongside this test. The card will show mapv2_arrived, a room_short line when the indoor location has a roomName, and a floor line when there is an indoor location at all. It ends with a MapButton labelled mapv2_done that calls onDone. onShowSheet gets no action, because ShowSheetAction has no body to call.

The test should reach the card through real fixes, the way a user would, rather than setting the state by hand. It grants fine location, enables the GPS provider on the shadow LocationManager, routes from building 12 to 11, and starts the walk. It waits until the stop-navigation label appears. Then it feeds fixes at the last point of the route line with 5 m accuracy. The navigator probably needs consecutive fixes at the end, two in a row, and a single simulated fix may be missed. So each pass of the await loop sends a new fix, with elapsedRealtimeNanos stepping forward one second per fix from 40 seconds in the past. Those timestamps stay increasing and do not land in the future within the first forty fixes.

The test should pin down the whole exit. Tapping Done must bring back the search hint. It must also remove both the arrival text and "Building 11" from the view, which shows that the walk ended and the destination is no longer chosen.